In the team consultation chat, tapping 病例咨询 after the case consultation has been created always sends the doctor to the expert chooser, whatever state the consultation's case is in. A case that has already been created and submitted, and is waiting for audit, still lands on the chooser instead of telling the doctor that it is under review. The button should look up the consultation's current case consultation and open whatever its status calls for: the expert chooser when there is no case yet, and otherwise the right screen or message.

Today the chat fragment creates the case consultation through GalaxyRepository.createCaseConsultation. On success it dismisses the loading dialog and calls ActivityRouter.openChooseProfessionalDoctor(consultId) without condition. The router has openers for each consultation screen, such as openChooseProfessionalDoctor and openCaseConsultationInfo, but none of them decides among them. So where the doctor lands depends on the call site and not on the server's state. That is why a second tap on 病例咨询, after the case is submitted, cannot say that it awaits pre-audit.

I want a single router entry, openCaseConsultation(consultationId). It shows a loading dialog on the top activity through DialogManager, then calls GalaxyRepository.getByConsultation with a ConsultationStatusCallback built for that id. The callback reads the status and opens the matching screen. When there is no case it opens the expert chooser, and when the case is in audit it shows a toast. Keeping the branching in that callback, and not spreading if-chains across each fragment, means any future entry point gets the same behaviour. The callback must dismiss the loading dialog on both success and error, or the dialog stays up. I still need to check that it does this.

The fragment's success branch switches to openCaseConsultation(consultId). The job test should then start from the chat rather than from the chooser. It sets the consultation to CONSULTING with an acceptTime, waits for tvCaseConsultation to show, and taps it. That should reach ChooseProfessionalDoctorActivity. From there it chooses the expert, fills in the case info and submits it. A second tap should produce the toast "关于患者张三丰的病例咨询正在预审中，请耐心等待", and the store should still hold exactly one case, so that no duplicate is created.